The navigation screen test sets up its own logged-in parking user. It creates the account on the stub server, signs in, stores the token and phone number in SpUtils, and keeps its own list of launched activity controllers plus start and follow helpers, with its own teardown. Other parking tests already have a shared way to log a user in, start screens and clean up afterwards. This test should use that shared setup too, so that login and activity lifecycle handling live in one place. The test's behaviour and assertions should stay exactly as they are.

Today setUp in this test fetches the ParkingApi from HostSupport.server(), creates an account for a fixed phone number, signs in, and writes the "TONEN" and "PHONENUMBER" values through SpUtils. The test also keeps a list of ActivityControllers. Its private start helper builds and sets up an activity and records the controller. Its follow helper reads the next started intent from the previous activity, checks the component class name, and starts it. tearDown pauses, stops and destroys every recorded controller and clears BaseActivity.listActivity.

ParkingUser in the parkpay module already covers this work. It holds a ParkingApi and can solve the captcha slider, and other tests probably use it for logging in and driving screens. Keeping a second copy here means any change to how login state is stored, such as another SpUtils key, would have to be made in two places. So I want this test to rely on ParkingUser. setUp will get the user from ParkingUser.loggedIn(), the three tests will call user.start and user.follow in place of the local helpers, and tearDown will just call user.close().

One alternative is to put the helpers in a small base class for tests. But ParkingUser already has the session state, so an object the test holds onto fits better than inheritance. Before I rely on it, I need to check that ParkingUser's start, follow and close do what the local code did. follow must assert the expected class name of the next started activity, because the test depends on that check. close must tear down the controllers and clear BaseActivity.listActivity. Otherwise leftover activities could leak from one test into the next.

The phone number is another point to check. The test used "13700000019" for its own account. If loggedIn() picks a different account, nothing in these assertions looks at the phone number, but the stub server's data must still be valid for that account. The location setup and the permission grants stay in setUp as they are. The map query helper and the HomeService handling also stay untouched.

Once the helpers go, the imports for Activity, BaseActivity, ActivityController and stubserver.ParkingApi are no longer used and should be removed, and ParkingUser needs to be imported. Robolectric and ArrayList are probably still used elsewhere in the file, so I leave them. The third test starts MainActivity through the user and then drives WebJsBridge. That works with ParkingUser as long as start is generic over the activity class.

The tests themselves are how I verify this. All three should pass unchanged. The first checks the marker for 南池子大街路侧停车, the parking info screen, the distance lists, and the filing number 京东停备P004 of the filed lot 东华门备案停车场. The second checks a searched place: the map moves to 天安门 and it is remembered. The third checks the toast "没有检测到地图应用，建议去应用市场下载". Running them together in one class also checks that close() isolates the tests as well as the old tearDown did.